The function that saves a picked prefix, suffix or end-tune MP3 uses cryptic names: the snackbar host is called `ui` and the stored file path is called `p`. Other save helpers in this audio settings area have the same problem, and one copy helper has a confusing name. I want clear, descriptive names throughout so the save flow reads plainly and the helpers read alike. Behaviour has to stay exactly the same: the same file copy, the same uploads, the same settings writes and the same snackbar messages.

Right now `savePickedAudio` takes a `SnackbarHostState` parameter named `ui` and copies the picked Uri with `storedPath` on the IO dispatcher into a local named `p`. It then branches on `pickerTarget.value`. In each of the "prefix", "suffix" and "end_tune" branches it deletes the old file if the path is non-blank, uploads through `runCatching` so a failure is swallowed, saves the setting, updates the state, shows a snackbar and clears the target. Nothing is wrong with the behaviour. The short names just force a reader to hunt for what `ui` and `p` mean, and `ui` wrongly suggests something broader than a snackbar host.

I'll rename `ui` to `snackbarHostState` and `p` to `path`. That matches what I'm doing in `saveDefaultVoice`, where `snack` and `fm` become `snackbarHostState` and `firebaseAudioManager`. There I'll also rename `finalPathNewPath` to `copyPickedFileToPath` and return the `withContext` result directly instead of going through a temporary. The KDoc on `storedPath` refers to the old helper name, so it needs updating too. I'm keeping the `firebase` parameter name here. It is already readable, and renaming it would only add churn.

Kotlin callers that use named arguments such as `ui =` or `snack =` will break. I need to search call sites for named-argument usage and update them. Positional calls are unaffected. Any remaining references to `finalPathNewPath` must move to the new name.

No logic changes, so existing tests should pass unchanged. A test worth keeping pins that each target writes the copied path to settings and state, shows its exact snackbar text, and resets `pickerTarget` even when the upload throws.